The fund and symbol screens reach the shared application object through an oddly named accessor, `MainApplication.getInstance3()`, while the plain `getInstance()` is the expected entry point. Every event bus registration, data request and analytics call should go through `getInstance()` so there is one consistent way to reach the app. Behaviour must not change.

Today FundProfileFragment calls `MainApplication.getInstance3()` in `onEvent` to unregister from the FundManager event bus, in `onPause` to unregister, and in `onResume` to register and then call `getFundProfile(fundId)`. The sibling fragments use the same variant: FundDetailFragment, FundPerformanceFragment, FundDividendFragment, FundHoldingRatioFragment (including its `logEvent` call) and CompanyInfoTab with the MiCenter market info manager. Why the suffix exists is unclear. It is not worth keeping as a second route to the application, so I'm moving every caller to `getInstance()` rather than adding another wrapper.

This should be a pure rename. For it to stay that way I need to confirm that `getInstance()` returns the same application object as `getInstance3()`. If the two return different objects, register and unregister could hit different event buses and leak fragment registrations. Register-before-request order and unregister-on-reply stay as they are. Other callers of `getInstance3()` probably still need updating; I'll search the project, and once none remain I can drop it. A test should check that resuming registers the fragment, that a reply or pause unregisters it, and that the same bus is used both times.